The Facebook login gateway and the code around it refer to the Facebook SDK through short, unreadable names such as g5.m_2, j4.a_2, j4.n_2, j4.i_2 and x4.d_2, and call single-letter members like e, o.b() and a. Nobody can tell which SDK classes or methods are meant, so the code is hard to review and fragile to maintain. The goal is for the login, graph-fetch and access-token paths to use the SDK's public types and methods while keeping their current behaviour.

Right now FacebookGatewayImpl.logIn builds a SingleCreate of m_2 and calls facebookManager.e(activity, LoginCallback(emitter)). fetchGraphData takes a j4.a_2 and runs j4.n_2.newMeRequest(...).executeAsync(). fetchAccessToken reads j4.a_2.o.b() and emits an empty ValueHolder when that is null. From how the values are used, m_2 is probably LoginResult, a_2 is AccessToken, n_2 is GraphRequest, and o.b() is the current-token lookup. I map each one to the public name: LoginResult, AccessToken, GraphRequest.newMeRequest, AccessToken.getCurrentAccessToken(), and facebookManager.logIn. The gateway body stays the same, including the null-token branch.

This can't be done in one file, because the FacebookGateway interface signatures must match. facebookManager becomes a CallbackManager built from CallbackManagerImpl. LoginCallback has to implement FacebookCallback with onCancel, onError and onSuccess. GraphUserCallback has to implement GraphRequest.Callback, reading response.error?.exception and response.jsonObject. The mapper needs loginResult.accessToken and the current token's token string, and the Capture and IntegrityCheck helpers need the same cleanup. I need to check that CallbackManager really exposes the logIn call used here. A test should confirm three things: cancel still emits LoginError.LoggingInProblem, a graph error is forwarded without parsing the data, and a missing current token yields an empty ValueHolder.